Group permission commands misbehave. Adding a group permission before any player has user data fails, so it never reaches the groups file. Removing a group permission also strips a player's own grant of that same permission. Group edits should persist and leave personal permissions intact.

Today addGroupPerm iterates the keys of userdataconfig's "users" section without checking that it exists. On a fresh server that section is probably null, so the command throws before the groups config is saved. Both addGroupPerm and removeGroupPerm also call p.addAttachment on every edit and keep only the newest attachment in perms, so older ones linger on the player. removeGroupPerm then sets the permission to false outright, even when getPlayerPermissions lists it as the player's own. I will guard the loop with a null check on the section. I will reuse the stored attachment through perms.computeIfAbsent rather than adding a new one each time. On removal, the permission becomes true if the player holds it personally and false otherwise.

The main test should pin three things down. First, with nobody joined, "/perm group joueur add fly" must write "- fly" into data/Groups.yml. Second, the existing add and remove round trip for Bob must keep working. Third, Bob should get "own" as a user permission, quit, rejoin, and then have "own" added to and removed from his group. After that he must still hold it. The rejoin matters because it exercises the attachment path set up on join, which I still need to check.